The generated LoginActivity_ subclass still uses the old base-activity names. It overrides showError and assigns a prefs field, while the shared base activity now uses showErrorDialog and localeManager. LoginActivity_ needs to follow those names so it compiles and keeps showing REST error dialogs on the UI thread.

LoginActivity_ wraps showError(e, onYesClick, onNoClick) in a Runnable passed to UiThreadExecutor.runTask, so the dialog is always shown on the UI thread. In its init code it assigns PrefsFactory.create(this, null) to a field named prefs. The base activity is probably renaming the error method to showErrorDialog and the preferences field to localeManager. The sibling subclasses MainActivity_, SettingActivity_, FAQIbActivity_, ChangeLanguageActivity_ and RegisterActivity_ are being updated the same way. Once that happens, LoginActivity_ would call a super method and a field that no longer exist.

Keeping an old showError forwarder in the base would work, but it leaves two names for one behaviour. So I rename both the override and its super call, and keep the runTask wrapping as it is. I also change only the prefs assignment to localeManager and leave settings, appController, cryptoManager and apiClient alone. A test should check that showErrorDialog called from a background thread still shows the dialog on the main thread with both listeners attached. It should also check that localeManager is set before afterViews runs.